When the playlist loader reports an error without throwing an exception, the playlist manager returns null but leaves the status as it was. The "not loaded" broadcast then tells receivers that loading is still in progress, when it has actually failed. A loader error should be reported as a loading error, the same as an I/O failure. A cancelled read should still leave the status untouched.

In loadPlaylist, after fileStore.readFile, the code acts only when the read is neither cancelled nor in error. Inside that branch it checks age against the limit and either accepts the playlist or treats it as stale. Exceptions set NOT_FOUND or ERROR_LOADING in their catch blocks. If fileStore.hasError() is true, nothing runs, so the status stays at its previous value. The comment at the NOT_LOADED broadcast even documents that it stays LOADING in that case. Receivers therefore cannot tell an error apart from a load that is still running.

I will add an else branch that sets ERROR_LOADING when fileStore.hasError() is true. I test hasError explicitly rather than using a plain else, because cancellation also skips the main branch and must leave the status alone. It is probably reported elsewhere. If a read is both cancelled and in error, it counts as an error. Both comments need rewording to match.

A test should pin down three cases. A loader error with no exception gives ERROR_LOADING in the broadcast extra and a null return. A cancel keeps the old status. Fresh and stale results are unaffected.